When an admin command asks for a password on the console and the confirmation does not match, it prints "Passwords do not match" and gives up. The -gui dialog instead asks again. The console should keep asking until the two entries match, and give up only when input ends.

Right now promptUserSecure reads the secret with readSecret(prompt), reads it again with readSecret(confirmPrompt), and on a mismatch prints "Passwords do not match" and returns null. The only retry available is rerunning the whole command, for example DBAdmin -force reinitdb, which asks for several passwords in a row. The -gui path goes through PasswordDialog, and its behaviour is the model the console should follow. I am turning the text path into a loop: read the first entry, and if it is not null and the confirmation differs, print the error and prompt again. A null from readSecret means input has ended, so the loop then ends and returns null. A null confirmation counts as a mismatch and leads to another round, and the next read of the first entry then probably sees the end of input as well.

I am also updating the javadoc, since callers may treat null as "mismatch". I should check those callers to make sure null now only means the end of input. The DatabaseToolsTest conversation gets a mismatched pair ("Root-pw12" and then "Root-pw21") before the matching one. That pins down that the prompt comes back and the command then goes on to the ftp-user password.